There is no test that checks how the arrow keys move over the mixed "Featured" widget on the home screen. That widget draws list tiles next to a banner tile that shows a game's picture. The wanted behaviour is that the arrows select exactly the tiles that are drawn: down and up through the list tiles, left onto the banner. Enter on the banner should open the banner's game. This matters because a regression here would make the remote unable to reach the tiles the user can see.

The home screen tests already start the activity through Host and read the rendered screen. The useful pieces for reaching a returning user's home and reading the highlighted node live in ShellTest as private home() and selected(). I'd rather reuse them than copy them, so I make both package-private, which lets this test class in the same package call them. Copying would mean two places to keep in step with how the welcome spotlight is skipped.

The test should follow a short, concrete walk and assert the selected text after each key. DPAD_DOWN lands on "Crystal Quest", then on "Racing". DPAD_UP returns to "Crystal Quest". DPAD_LEFT reaches the banner, which shows up as its image line for the crystal banner. Using assertEquals with the key name as the message points a failure at the exact step. Pressing ENTER on the banner should then open that game's page, which I check through its description "A role-playing test game." This ties the banner to the game it shows, not merely to the position it sits in.